Once casting to a device has started, any later cast command (play, pause, seek and so on) makes the session's connect and disconnect callbacks look stale. Real disconnects on the active device then go unreported. Session identity should stay stable for the life of a casting session, whatever commands follow.

Right now isCurrentCastSession compares the request generation to castCommandGeneration. startCasting takes its generation from nextCastCommandGeneration("startCasting"), and connect callbacks plus the connect timeout are tied to that value. The name suggests castCommandGeneration is a counter for every command, so probably any later command bumps it too. After that, a callback from the still-current session fails the check, and a disconnect on the live device gets dropped as if it came from a replaced one. The command counter does two jobs: cancelling stale commands and identifying the session.

I will add a separate castSessionGeneration and set it to startGeneration in startCasting. isCurrentCastSession will compare against that, together with the existing isSameDevice check. The command counter stays as it is, so stale-command cancellation keeps working. A new startCasting still moves the session generation forward, so callbacks from an older session are still rejected. A test should start a cast, send something like a seek, then fire a disconnect for the same device and expect it to be reported. A second test should start another cast and check that the first session's callbacks are ignored.